When the video URL is cleared in the video settings screen, the thumbnail reset uses a bare literal 0 as the transparent color. It works but reads as a magic number. The cleared state should be written with a named transparent color, so the intent is obvious and the behavior stays the same.

In VideoSetActivity's initLive, the vidoUrl observer handles an empty or null URL by putting a ColorDrawable(0) into ivAdd and hiding ivPlay. Otherwise it loads the image through ImageLoader. The 0 means fully transparent ARGB, and the comment above it exists only to explain that number. It is correct, but a reader has to know the color encoding to trust it. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the code explain itself. It needs an import of android.graphics.Color.

I keep the ColorDrawable and don't switch to setImageDrawable(null) or a null resource. A drawable of the same type keeps the reset behaving exactly as it does now, and the non-empty branch and ivPlay handling stay untouched. I'll tighten the comment so it no longer talks about colour 0. There is nothing new for a test to pin down beyond checking that an empty URL still leaves ivAdd showing a transparent drawable with ivPlay gone.